Game play-time statistics are wrong. Each time a game screen starts and registers its time counters, the current wall-clock timestamp gets added to the stored total, so the per-game and per-segment counters fill up with huge meaningless numbers instead of minutes actually played. The counters should build up from the real time the user spends on a game screen while it is in the foreground. Separately, several game screens (sentence, card and simplified-vs-traditional games) expect round state and shared helpers from the common game base that it does not yet provide.

Today setPlayedTime and setSegmentPlayedTime both call LearningRepository.addPlayTime with System.currentTimeMillis() as the amount. addPlayTime takes an amount to add under a key, so each game start adds an epoch timestamp to the total. That is the bug: the counter measures nothing. It needs a duration, and the base activity has to measure it.

I'll turn the two setters into plain registrations that keep the game key and the segment key in fields, with getters. onResume notes resumedAt. onPause works out the elapsed time since then. If resumedAt is above zero, it adds that time under each key that is not null, and then calls super. Hooking into the lifecycle is better than adding time when the game ends. A game can be left through home, a phone call or rotation, and pause is the one point all of those paths pass through. Resume and pause pair up, so background time is never counted. The same elapsed value goes to both keys, so the game total and the segment total stay in step.

There are edge cases. resumedAt starts at zero, so a pause that comes before any resume adds nothing. A key that was never set is skipped, so screens that don't take part are unaffected. If a subclass sets its keys after the first resume, the time since that resume still counts once the keys exist, which I think is fine. Each resume overwrites resumedAt, so repeated pause/resume cycles add separate intervals and never double count.

The second part of the work is the state that game views expect to read from the activity. I'm adding several groups of fields with getters and setters. The first is the current Sentence for sentence games. The second is four option ids and character totals and correct counts for card games. Then come lastColors, holding each answer button's colour before the round, a spare count of allowed wrong picks (defaulting to 2), a filter colour that falls back to the highlight colour while unset, and references to the help and play-audio images. Next come thin helpers over the existing MainActivity behaviour. isTraditionalMode reads the traditional-hanzi setting. Button colouring goes through applyButtonColor and animateButtonColor. resetButtons clears the clicked set and makes every button clickable again, restoring its saved colour or the default colour when the saved colour is zero. isInputEnabled means both the input flag and the round flag are on. showTutorialDialog for now posts a Toast on the main looper after the delay, long when the duration is over 2000 ms. I still need to check the argument order of animateBackgroundColor, since I pass toColor before fromColor. The other game screens change their pinyin calls to getPinyinText and getWordPinyin, and BaseBillingActivity gets an empty setupToolbar(), so those names have to resolve against the base classes. I'll confirm that they do.

A test should pin down that after a resume, a wait and a pause, addPlayTime gets a small positive duration and not a timestamp, under both registered keys and with the same value. There should be no call when no key is set or when pause comes without a resume. A second test should check that resetButtons restores the saved colours, falls back to the default colour for zero entries, and leaves every button clickable.